The AppsFlyer wrapper calls `logEvent`, `start` and `stop` on its tracker. These probably don't match the AppsFlyer SDK version the project builds against. The Facebook wrapper calls SDK members with unclear single-letter names.

I want both wrappers to call each SDK's public, readable methods so the analytics module builds and can be maintained. Every event must still go out with the same name and parameters. Opt-in, opt-out and the push opt-in event must behave as they do now. This matters because analytics, consent handling and purchase attribution all go through these classes.

Today every AppsFlyer event handler builds a value map and calls `tracker.logEvent(context, eventTvg, values, listener)`. This covers add to basket, product and department views, checkout start and completion, login, registration, the search events, and the push opt-in. In `optIn`, the `!started` check guards `tracker.start(context)`, and the push opt-in event is logged again on every call. `optOut` calls `tracker.stop(true, context)` and then clears `started`.

The likely cause is that the AppsFlyer library the project pins exposes `trackEvent`, `startTracking` and `stopTracking`, not the names used here. I want to confirm that against the dependency declaration. The argument order appears to be the same. `trackEvent` takes context, event name, values map and listener. `stopTracking` takes the boolean first and the context second. That means each call only needs its method name changed, and the maps, event type constants and listener stay as they are.

I'm choosing direct renames over two other options. One is bumping the SDK to a version that matches the current names, which would change attribution behaviour and pull in unrelated changes. The other is putting an adapter around the tracker. It would hide the mismatch but add a layer that does nothing else. Renaming keeps the SDK's own vocabulary in the code, so it can be read against the SDK documentation.

The Facebook wrapper has the same problem in another form. `FacebookSdk.U`, `j`, `D`, `T`, `V`, `AppEventsLogger.b.f`, and the tracker's `d` and `c` say nothing about what they do. I'll replace them with the public API:
- `setAutoInitEnabled` and `fullyInitialize`, then an `isInitialized` check.
- `newLogger` to create the tracker only when it is null.
- `setAutoLogAppEventsEnabled` and `setAdvertiserIDCollectionEnabled` for the two flags.
- `logPurchase` and `logEvent` for the events.

The order matters and must not change. In `optIn`, the flags are switched on only when initialization succeeds. In `optOut`, the tracker is nulled before the flags are turned off, so late events are dropped. A new generic-event interface with its own `logEvent(GenericAnalyticsEvent)` is also arriving. Any wrapper that takes it on will have a `logEvent` next to these SDK calls, and that still needs a look in the other files.

Some edge cases must survive:
- A repeated `optIn` must not start tracking twice, and it still logs the push opt-in each time.
- `optOut` must pass `true` so the SDK actually stops.
- `started` must end up false after `optOut`, so a later `optIn` can restart tracking.
- The push handler sends nothing when consent is false.
- Basket events with no content stay silent on both SDKs.
- On Facebook, `Currency.getInstance` still throws on an unknown code.
- The Float-to-Double conversion of the purchase total still carries any rounding into the BigDecimal.

Tests should use a mocked AppsFlyer tracker. They should check that each handler calls `trackEvent` with the expected `AFInAppEventType`, the expected map keys and values, and the listener. They should also check four things about opting in and out:
- `startTracking` runs once across two `optIn` calls.
- `stopTracking(true, context)` runs on `optOut`.
- A second `optIn` after `optOut` starts tracking again.
- A false push consent sends no event.

For Facebook, tests should cover three cases:
- When `isInitialized` returns false, `optIn` creates no logger and sets no flags.
- Repeated `optIn` reuses one logger.
- Events after `optOut` reach no logger.